The Today navigation tiles for Qibla, Quran and Prayer Times switch the main screen's section by posting a generic id/name holder on the event bus. That name does not say what the event means. The event should be renamed to say it requests a tab switch, so the dependency is clear.

Today, in the navigation view holder's click switch, cases 0, 1 and 2 post a ModelWrappers.IdNameHolder carrying a number and a label: 3 with "Qibla", 2 with "Quran", 1 with "Prayer Times". MainActivity's tabEvent subscriber takes that type and switches the visible section. The comment above these cases already has to explain that they are not started here and that an id/name pair goes on the bus. That explanation is needed only because the type name says nothing about the intent. A class named after its shape could also be posted from unrelated places, and any subscriber taking it would react.

I'll rename the class in ModelWrappers to TabSwitchEvent instead of adding a new event type beside it. Its fields and constructors stay the same, so the ids and labels posted here do not change. The rename has to reach the subscriber signature in MainActivity, or the bus will not deliver the event. Other uses of IdNameHolder across the project still need a check. A test should confirm that tapping Qibla, Quran and Prayer Times still reaches tabEvent.